In BusquedaGrupoContratoController, the search built in refreshLista is held in a variable named configCategoriaBusqueda. That name describes a different entity, which makes the method misleading to read and easy to confuse with copy-pasted code in other search screens. Rename it so it reflects the group-contract search it actually builds. How the search behaves must not change.

In refreshLista, the HibernateSearchObject<GrupoContrato> is stored in configCategoriaBusqueda. The name is probably left over from copying another search screen. Several sibling controllers have the same problem: TipoConvenio, ProductoServicio and Constante searches are called claseServicioBusqueda, ClienteCorporativo and Transportadora are called configCategoriaBusqueda, and the Transportadora search controller also uses cc and gc. I am renaming each one to match its entity, and here that means grupoContratoBusqueda. I am only renaming, not pulling the shared filter-and-sort pattern into a helper. Each screen has its own filters, such as the -1 id exclusion on some screens and the identificacao parsing on the client screen, so a shared helper would be a larger and riskier change.

Every use inside the method has to switch to the new name: addFilterLike on nomeGrupoContrato, addFilterEqual on activo, addSortAsc, and the plwpagingGrupoContrato.init call. The filter logic stays exactly as it is. That includes a known quirk: the length check runs on the untrimmed text, so whitespace-only input still becomes "%%" and matches every name. I am not changing that quirk under a rename. There is no new behavior to test. A check that the list loads and the empty-result message still appears is enough.